When the coroutine that loads a child's weekly attendance is cancelled, for example when the screen is left, the cancellation is swallowed and the code falls back to the "all days pending" state. Cancellation should stop the load cleanly instead of being handled as a loading failure.

Right now loadWeeklyAttendance wraps the repository call and the buildAttendanceState step in a try that catches every Exception. The catch block treats any exception as a load failure. It builds a week of placeholder entries, five days with AttendanceStatus.PENDING, and goes on from there. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during getAttendance or toList, the cancellation lands in that fallback. The coroutine then keeps running, writes state it should not write, and structured cancellation no longer works as it should.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the existing fallback for real errors. I could catch specific exception types instead, but I don't know all the ways the repository can fail, and narrowing the catch could let real failures escape and crash. A test should show two things. Cancelling the load during the fetch leaves attendanceState unchanged and the coroutine ends cancelled. An ordinary exception from the repository still produces the pending placeholders.